PDFAdapter does not compile or work as a RecyclerView adapter. Its lifecycle overrides have names RecyclerView.Adapter does not declare, and its ViewHolder field annotations carry no view ids. The adapter should bind row_pdf's views and release each PdfView when its row is recycled.

Right now PDFAdapter overrides methods called r and t, each calling super with the same name. RecyclerView.Adapter declares neither, so the @Override annotations fail and the cleanup never runs. The t override calls holder.pdfview.onDetachedFromWindow(), which is the recycle-time release of the DynamicPdfView. So r should become onViewAttachedToWindow, which only calls super, and t should become onViewRecycled, which keeps the pdfview release after super. I'm choosing recycle over detach because a recycled holder is about to be rebound, and its old document should be dropped at that point.

The three @BindView annotations have no argument. The binding class already looks up R.id.pdfview, R.id.cont and R.id.lay_delete, so the annotations should carry those same ids. That binding class also needs to move to butterknife.internal.Utils and gain an unbind() method, and VideoAdapter needs the same fixes. A test should bind a row_pdf view and check that recycling a holder releases its pdfview.